When a house for rent is published, the choices made under "租金包含" (what the rent includes) are not saved as rent-includes. Instead they end up in the listing's house allocation, overwriting whatever was ticked under "房屋配置", and the listing's rentIncludes is left empty. Landlords publish listings that show the wrong furnishings and no included costs. The two option rows should be recorded independently, so the stored listing carries exactly the furnishings and included costs that were picked. The publish-listing flow test should also cover these choices.

In HousingRentalSupplementaryAdapter, each option row turns its selected tags into a comma-terminated string of item numbers and passes it to the onSpecName listener. The houseAllocation branch and the rentIncludes branch both call onHouseAllocation. A comment in the code already admits that the listener cannot tell the two apart. Whichever row is tapped last therefore wins the house-allocation slot, and nothing ever reaches rent-includes. The fix is to have the rentIncludes branch report through its own onRentIncludes callback. I could instead pass the param name through a single callback, but a dedicated method keeps the listener simple. I still need to check that the listener interface has onRentIncludes, and that the supplementary activity stores the value and sends it on through the confirm step into the publish request. If no included cost is chosen, that field may be null. The request helper is being changed to skip null parameters rather than send them, which probably matters for this case.

The test has to exercise real taps on the tag chips. The existing PublishListingTest only waits for the adapter to report 4 rows. In Robolectric the RecyclerView has no view holders until it is measured and laid out, so I measure it at 1080 by 1920 and lay it out before looking up holders by adapter position. A small helper finds the row's flow_layout and clicks the child at a given index. Row 2 is 房屋配置: according to my comment, 空调 starts ticked, and tapping index 1 adds 冰箱. Row 3 is 租金包含: I tap index 0 and then index 1, which per my comment leaves 网费 selected and not 物业费.

After the listing is published, I want the backend record to show houseAllocation "1,2," and rentIncludes "2,". Those two values pin down both the routing and the fact that one row no longer overwrites the other. The existing assertions on leasePrice, rentaType and the detail screen should keep passing.